The downline screen misbehaves in several ways. After refreshing the list, pages from earlier requests still get mixed into the new data. Tapping a downline stops selecting it once the list is rebuilt. Deleting characters from the search box never brings filtered-out names back. Only the first message of a transfer is parsed against every pattern. Picking a contact in the markup dialog fills the wrong field. Report dialogs stop appearing after one is closed with Back or an outside tap. Tapping Kirim always closes the transfer and registration forms. These need fixing so the screen is usable.

Right now `multipartData` is a local `StringBuilder` created once during setup. It keeps every keyword-matching message for the life of the activity. Both refresh buttons clear `cekdowns` and `alldowns` and empty the downline table, but they leave that builder alone, so `listDown` keeps the old pages and a fresh request gets parsed together with stale data. I'm making it a field so the refresh handlers can reach it, and calling `setLength(0)` at setup and in both refresh paths. I'd rather clear the same buffer than allocate a new one, because the observer lambda captures it.

The row click listener is attached to `mAdapter` only once, at the end of setup. The list-building code then assigns `new DownAdapter(this, cekdowns)` to `mAdapter`, and that new adapter never gets a listener. After the first rebuild, tapping a row no longer sets `mKodeValue`, `mNamaValue` or `mSaldoValue`. I'm moving the listener next to the construction so every adapter gets one. The -1 branch still clears the selection, and the index still points into `cekdowns`, which is the list on screen. `filter` has a related problem: it searches `cekdowns`, which is already the filtered result, so each keystroke can only narrow the list and a backspace can't restore names. It should search `alldowns` and write the result into `cekdowns`.

In the transfer parsing loop, each `//`-separated alternative is written back into the field `kunci_trf` before it is compiled. Inside that loop this works, but afterwards the field only holds the last alternative. The next message splits that one pattern, so every other alternative is gone. Compiling the loop variable `s` and leaving the field untouched fixes this.

Report dialogs are guarded by `opendialog`, which only the Tutup button clears. If the dialog closes through Back or an outside tap, the flag stays set and `setupChat`/`resetAdapter` never show a report again. Both report dialogs' dismiss listeners should clear the flag as well as calling `reopen()`. In `markDialog`, the contact button starts the picker with `CONTACT_PICKER_REQUEST2`. `onActivityResult` routes that code to `hp`, when `agen` is the field that needs filling. I'll switch it to `CONTACT_PICKER_REQUEST` and update the comment. While I'm there, I'll close both contact cursors after reading the number.

For the transfer and registration dialogs, a builder-set positive listener always dismisses the dialog, even when the handler decides the input isn't ready. The handler already calls `dialog.dismiss()` itself at the end, so it probably returns early on bad input, and that can only help if the dialog stays open. The usual fix is to keep the lambda as a `DialogInterface.OnClickListener`, still register it on the builder, and after `show()` replace the button's `View` listener with one that calls the same lambda. Dismissal is then up to the handler. The dismiss listener still calls `reopen()` when it does close. This has to happen after `show()`, because `getButton` returns nothing before that.

Tests should check these things:
- a refresh yields only the new pages in `listDown`;
- a tap after a list rebuild selects the tapped row from the filtered list;
- typing "ab" and then deleting back to "a" restores the matches;
- a second transfer message is still tried against all alternatives;
- dismissing a report with Back lets the next one appear;
- a contact picked in the markup dialog lands in `agen`;
- tapping Kirim with invalid input keeps the form open.